PresentationLambda carries small readability blemishes. The scale factor sits in a variable with an opaque name, f2, and the self-reference check casts the target to a collection type that the reference comparison never needs. Tidy both so the intent reads clearly, with no change in behaviour.

In case 0, the lambda reads a float v from the target's f state. It sets scope.c to 0.3 + 0.7v and stores 0.8 + 0.35v in f2, which it passes to both scope.e and scope.f. The comment says this is a scale spanning 0.8 to 1.15, so I rename f2 to scale to match. I also drop the redundant parentheses, since multiplication already binds tighter than addition and the value is unchanged.

In case 1, obj is compared to ((l2.a_2) this.target) with ==. That is a reference comparison, so the cast adds nothing and would only matter if the target were not of that type. I compare obj to this.target directly. The placeholder "(this Collection)" and the String.valueOf fallback stay as they are.

A test should pin v = 0 giving 0.3 and 0.8, and v = 1 giving 1.0 and 1.15. It should also check that a collection containing itself still renders the placeholder.